Restart lambdas such as the one that re-invokes RoundedBox compute their recompose flags through a project-local helper instead of the Compose runtime. This helper class varies between files, so behaviour can drift from what the runtime expects. Every restart lambda should use the runtime's own flag-updating function, so recomposition works consistently.

WrappedContentLambda's invoke casts its first argument to Composer. It ORs 1 into the stored changed value to force recomposition, runs the result through runtime.ComposerUtils.updateChangedFlags, and passes it to MarkerHelpers.RoundedBox. Sibling lambdas reach the same kind of helper under other names, such as keyOf, keyFor and changedFlags, and from another package, an e1.ComposerUtils. One also casts to a ComposeContext type instead of Composer. This scattered set of wrappers is the problem. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and the callee probably expects exactly that encoding.

Here I swap the import and the call. The "| 1" and the argument order to RoundedBox stay the same. Keeping a local wrapper that delegates to the runtime would still leave the several names in place, so I call the runtime function directly everywhere. The other restart lambdas get the same change. Afterward I still need to check whether any code still references runtime.ComposerUtils before I remove it. A test should confirm that invoking the lambda calls RoundedBox with flags equal to updateChangedFlags(changed | 1).